The audio chat bubble talks to the messaging SDK and the image loader through opaque members: it casts messages to `b_2` and reads them with `i()`, `j()`, `d()`, `e()`, `f()`, `c()` and `a()`. It loads avatars through a chain of single-letter calls on `com.bumptech.glide.i`. It also hardcodes "@im.example" when deciding whether to look up the sender's name. This code is hard to read and tied to names that mean nothing. The bubble should use the SDK's and the image library's named public API. It should decide the group-name check from the carrier the SDK reports, not a fixed domain. The image, ephemeral and video bubbles need the same treatment.

Today `bindHolder` in `AudioBubble` casts the message to `b_2`. It takes the duration from `j()` and uses `i()` as the audio URL for `VoicePlayerHelper`. It uses `d()` for direction, which picks between `chat_voice_right` and `chat_voice_left`, and `e()` for the sender id. `f()` drives the delivery-failed label and `c()` feeds `DateUtils.formatDetailedTime`. Avatars go through `com.bumptech.glide.i.b(...).a(...).b(...).a(...).d().a(view)`. None of these names says what it returns, so every reader has to guess. The same pattern repeats in the image, ephemeral and video bubbles.

The fix is to move to the named API. The cast becomes `FileChatMessage`. The URL comes from `getFileUrl()`, direction from `getDirection()`, sender from `getSenderId()`, status from `getStatus()`, date from `getDate()` and the id from `getMessageId()`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`, with `default_header` kept as both placeholder and error image. Profile lookups move from `UserProfileLoader` to `FindInfoUtils.loadProfile` and `FindInfoUtils.getIM800UserProgile`. These are presumably the helpers the other bubbles use, so all bubbles resolve profiles the same way.

The name lookup deserves its own thought. It runs only for incoming messages whose room id does not contain "@im.example". I want the suffix built as "@" plus `M800SDK.getInstance().getCarrier()`, so it follows the configured carrier instead of a literal domain. The behaviour stays the same otherwise. `nameText` is still only ever made visible here and never hidden, which I am not touching in this pass.

A few of the mappings I am less sure of, and they need a check against the SDK before I trust them. The duration is treated as seconds, possibly fractional, and drives both the "ss" label and the bubble width. `getProgress()` may not actually mean duration. In `onDelete`, the call going into `getChatMessageManager()` with the message id needs confirming. `getRoomUnreadCount` does not sound like a delete, and the adapter is told about the removal right afterwards through `actionListener.onBubbleClick(position)`. `onCopy` still just reads the id and copies nothing. I am keeping its behaviour as is rather than widening the change.

Edge cases to keep in mind. A null sender id still leaves the layout's default avatar, and a null profile result still leaves the avatar unchanged. The play branch still compares `getCurrentUrl()` against the file URL, so tapping the bubble that is already playing does not restart it. `animationDrawable.stop()` still stops whatever drawable the helper held last, which may belong to another bubble. The direction check for the voice icon must keep using `equals` against `Direction.Outgoing`. The other bubbles need the matching swaps: `ImageBubble` for its image URL, `EphemeralBubble` moving from `a_2` to `TimedChatMessage`, and `ChatVideoBubble` moving from `com.m800.sdk.common.a_2` to `StatusCallback` with its file name and size getters.

A test should bind an incoming and an outgoing audio message and check several things. The voice icon resource should follow direction, and the failure label should show only for `OutgoingDeliveryFailed`. The duration text and width should come from the duration value. The name lookup should be skipped when the room id contains "@" plus the carrier. Tapping should pass the file URL and direction to `VoicePlayerHelper.play`. A delete test should confirm which manager call actually runs and that the listener gets the stored position.